The custom chart marker view refers to highlight and point types, and an entry accessor, by unclear names such as d_2, g_2 and e() that are not part of the charting library's public API. Against the real library its overrides don't line up, so it can't build. It should use the library's own types, and still show the entry's value centred just above the tapped point.

Right now CustomMarkerView2 overrides refreshContent with a d_2 parameter and getOffset with a g_2 return type, and reads the value through e.e(). MarkerView in MPAndroidChart declares refreshContent(Entry, Highlight) and getOffset() returning MPPointF, so these @Override methods match nothing and the file won't compile. The value on the label should be the entry's Y, which is getY(). Other chart code is moving the same way: XMLineChart now calls mMarker.refreshContent(e, highlight) with a Highlight, so this marker has to accept that type. Adding local classes under the odd names would only hide the mismatch, so I'll use Highlight and MPPointF directly.

Behaviour must not change. The text is still set before super.refreshContent, so the layout fits the new value. The offset stays at -(getWidth()/2) horizontally and -getHeight() - 10 vertically, with the same integer halving of the width as now. A test should check that the label shows the formatted Y of the entry, and that the offset centres the marker with its bottom 10px above the point.